Two bugs in the registry editor. Adding a service whose name already exists prints "Service already exist" but still goes on to create a new service config. Setting deployment data does nothing when its owner is a solution, not a component. Duplicates should stop, and solution-owned deployment data should be attached.

In the add-service path, the code checks `m_registry.getServiceConfig(srvName)` and prints the "Service already exist" message. There is no early exit after the message, so it then builds a fresh `ServiceConfig` anyway, which probably overwrites or duplicates the existing entry. Returning right after the message is the smallest fix and matches what the message tells the user. A test should confirm that adding an existing name leaves the original config unchanged.

In the deployment-data path, the owner is looked up with `getRegistryObject("component", ctxID)` only. The branch after it already handles `instanceof Solution`, but a solution is never found by that lookup, so that branch can't be reached. When the component lookup returns null, I'll try `getRegistryObject("solution", parCtxID)` next. I use `parCtxID` because a solution is probably keyed by the parent context, though I still need to confirm that. The existing null check stays in place, so unknown IDs are still handled. Tests should cover deployment data attached to a component, attached to a solution, and an ID that matches neither.